The signature export tasks call the id that names exported files `randomFileId`. That name is misleading, because the id is not random: it comes from the signature path's hash, so it is the same every time. Other names in the code are also vague or misspelled. Rename them so readers understand what the values are.

`CreateDocumentTask` takes a `randomFileId` and builds its output path from the pdf_dir folder, that id and pdf_ext. The only caller shown, `SingleSignatureViewActivity`, computes the id as the hash of the signature path, and its comment says that each export of one signature shares the id. So "random" gives a wrong picture, for example that repeated exports make new files. The PNG copy task overwrites the file instead. I am renaming the constructor parameter and its use, and updating the class KDoc so it refers to `signatureFileId`. Behaviour stays the same.

The other call sites have to change too: the activity field, `CopySignatureToOpenDirTask`, and the related cleanups of unclear names. These are the `onDocumentCreateSuccessfully` callback, which only loads a list, the `pareneView` typo and `sAux`. A renamed constructor parameter does not affect positional callers, but any named-argument caller would break, so I still need to check that. There is no logic to test beyond confirming that the exported PDF path is unchanged for a given signature.